The home screen's view model keeps its own set of entry points for loading, refreshing, retrying, cart changes, quantity changes, banner views and user-info updates, instead of receiving them as screen actions the way the rest of the home screen's interactions already arrive. Home events should all reach the view model through the one action type, including cart events that carry the product section they came from. Then the screen has a single input path that is easier to follow and test.

The sealed interface HomeScreenAction already covers UI-side interactions such as ReloadAction and ViewAllAction. The view model's own work is still driven some other way, which probably means separate public calls. The view model is also moving to BaseCartEvent and CartRepository.onEvent. So I am adding actions the view model handles: LoadHome, UpdateSegmentDetails, ScreenResumed, DeliveryAreaChanged, Refresh, Retry, UserInfoUpdated, LoadingChanged and BannerViewed. I am also adding cart actions that mirror the BaseCartEvent cases. AddToCart and QuantityChanged take a nullable SelectedSection, so the view model can get the tracking source and section id, and it can handle the case where no section is known. CartItemChanged wraps a nested CartItemUpdate holding the ProductSummary, a context string and the AddingToCartProperties, plus a componentsQuantity. I keep these additions as plain data in the presentation layer rather than reusing BaseCartEvent directly. BaseCartEvent needs tracking params and ProductTrackingMetaData, and building those is the view model's job.

One thing to keep in mind: BaseCartEvent.UpdateCartItem sets the cart count from properties.componentsQuantity. The view model has to decide whether the separate componentsQuantity on CartItemChanged agrees with that value or takes precedence. The view model's dispatch has to map each of these actions to its existing handler, and callers in the screen have to switch over. Tests should check that each action reaches the right repository call. AddToCart should add the product's count, QuantityChanged should add or remove one, and a null section should still track without failing.